The position screen no longer builds against the project's current commons helpers and third-party libraries. It still refers to image-loader and HTTP handler classes through short, unclear names, and it calls older helper methods for JSON parsing, date formatting, coordinate conversion and network checks. It should use the current APIs without changing its behaviour.

There is also a bug. The "no GPRS connection" timeout dialog can still appear after a locate request has already finished and the refresh spinner has stopped. That warning should only show while a request is still in progress.

Right now this activity holds its image loader as `d_2` and its display options as `c_2`. The options are built with a chain of single-letter calls on `c_2.a_2`. The track-query and guardian-query handlers subclass `com.a.a.a.t`. It is unclear what those names mean. They sit next to helper calls like `JsonParser.parse`, `DateFormats.dateTimeFormat`, `CoordinateConverter.convert`, `StringUtils.formatDate` and `CommandBuilder.buildPositionCommand`, which the commons code now appears to offer under other names. The guardian list screen, the today-track fragment and the position poller are moving the same way. So I will switch this screen to the readable universal-image-loader and async-http types and to `fromJson`, `DATE_TIME`, `fromGps`, `formatForDisplay` and `DW()`. The other screens will then use one API.

The image options need the most care. The chain used IN_SAMPLE_INT scaling, the default logo for both the loading image and the empty-URI image, and two true flags. On the builder I read these as `imageScaleType`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`, which matches how the track fragment is being rewritten. The comment about building the options after the theme values are read stays true, because `defaultLogoRes` is still read first.

The real behaviour bug is in `PositionHandler`. A locate request posts `DISCONNECT_GPRS_WARN` with a delay. When that message fires, the handler only checks `!pushReceived`. If that is true, it clears the animation and shows the timeout dialog. But a request can end in other ways: for example, an HTTP error or a non-1 state clears `operationView`'s animation. In those cases `pushReceived` may still be false, and the stale message pops a dialog for a request the user already sees as finished. I could guard the handler with `isRefreshing`. I prefer to remove the pending message in the animation listener's `onAnimationEnd`, which already resets `isRefreshing`. Every way of ending the request stops the spinner, so that is the single place where "the request is over" is known. Removing the message also means nothing stale stays queued. I will update the handler comment to say that clearing the animation cancels the warning.

There are a few edge cases. When the warning itself fires, it calls `clearAnimation`, and that runs `onAnimationEnd` and removes the same message type. That is harmless because the message being handled has already been dequeued. If a new refresh starts, its animation and its new warning should come after the old animation ended. I still want to check the order in the click path, because a removal after the new post would silently drop the warning.

Several other changes go with this. `CustomProgressDialog.TimeoutListener` becomes `CancelCallback`, so I need to confirm that the interface has the same method signatures the anonymous class overrides. The guardian query now skips the request only when both `isWifiConnected` and `isMobileConnected` are false. I need to check that this matches what the old pair meant, especially for other connection types. `DW()` must build the same position command as before, and `fromGps` must do the same GPS-to-Baidu conversion that `convert` did.

Tests should cover the following. The screen compiles. The query window is still 30 s before to 300 s after the server time, for both the HTTP path and the guardian path. The first poll still waits 5 s. The timeout dialog does not appear once the spinner has stopped, and it still appears when the request is in progress and no push has arrived. Image loading still shows the default logo while loading and for empty URIs.